The two setFragments overloads in BaseFragmentAdapter call FragmentManager and FragmentTransaction through unclear short names like u(), x(), n() and n0(). These are hard to read and do not reliably build against the androidx fragment API. The methods should read as the standard fragment calls and keep their current behaviour.

Both setFragments overloads do the same thing when a previous fragmentList exists. They start a transaction on the FragmentManager, remove each old fragment, commit, and then flush pending transactions, all before swapping in the new list and calling notifyDataSetChanged. The calls u(), x(f), n() and n0() are unclear names for what are plainly beginTransaction, remove, commit and executePendingTransactions. I map them one to one and leave the structure alone, including the null check and the title assignment in the first overload.

I keep plain commit followed by executePendingTransactions rather than moving to commitAllowingStateLoss, even though the new FragmentChangeManager uses that. The pager needs the old fragments gone synchronously before it re-reads getCount and getItemPosition, and this change should not alter state-loss semantics.

The duplication between the two overloads could be factored out, but I leave it for now. Other callers of these short names probably need the same cleanup and still need a look. A test should replace fragments and check that the old ones are no longer added and that the pager shows the new list.